When the directory sync adds local orgs for new remote departments, nothing decides which organization pattern each new org should get. New orgs need a sensible pattern: one whose name ends with "公司" (company) should be a company, and any other a department. Otherwise synced orgs come in with the wrong or no pattern.

OrgUtils holds the org helpers: the configured sort order, the org function records, and the checks for corporations and business orgs (isBizOrg compares the business type's pk to 15). It has nothing about org patterns. The sync task creates local orgs for remote departments, and each one probably needs a pattern. So I am adding a way to read the pattern ids from bos_org_pattern and to pick one by name. I query id and patterntype ordered by id and keep the first id for each type with putIfAbsent. That way, when several patterns share a type, the choice is the same every time.

The patterns are read once into a map that the caller holds. Querying per org would be wasteful across a large directory. The name rule is simple: a name ending in "公司" maps to type 2, any other to type 4. A null name counts as a department. If the table has no pattern of the needed type, the result is null, and the apply code probably has to handle that. A test should cover a company-suffixed name, a plain name, a null name, and the lowest id winning within a type.